The map panel no longer fits the rest of the UI code. The shared scrolling base it extends has been reworked elsewhere: the scroller's API and the type that the map state exposes for the game have both changed, so the panel is out of step. The map view has to build and behave as before on top of the current scrolling infrastructure. That means the same side padding on non-wrapping boards, no horizontal scroll on wrapping boards, inertia and smooth scrolling, and scroll animations that start from whatever is currently centred on screen.

MapPanel extends ScrollContainer. It places its renderer inside padding through setContent. Wrapping boards get 0 side padding and non-wrapping boards get 350, with 200 on the other two sides. Horizontal scrolling is turned off when the board wraps. The panel also installs a ScrollContainer.ScrollListener. Two places read this.mapState.game into a local typed as GameView: the tile-click handling and beginAnimation. The scroll animation takes its start point from -this.content.getX() + this.width / 2, and the same for Y, so it begins at the current view centre in content coordinates.

The problem is that the surrounding code has moved. The scrolling base the panel should use is now OverlayScroller. It holds its single child through setChild and a child field, and it declares its own ScrollListener. The map state's game field is probably typed as ViewFilter now, which is the type the panel already imports and keeps in its context field. Neighbouring classes are being renamed in the same sweep. For example, GameOptionsPanel reads mapState.selectedTileCoord, and BattleInputHandler's overrides now have new names. So MapPanel has to follow.

I am going to re-parent MapPanel onto OverlayScroller and map the members one to one: setContent becomes setChild and content becomes child. The anonymous listener becomes the OverlayScroller variant, and the two locals change to ViewFilter. I considered wrapping the old container API in an adapter, but that would keep two scrolling abstractions alive with no benefit, because the panel only uses a handful of members. The flags the panel sets (horizontalScroll, verticalScroll, inertia, smoothScroll, scrollListener) need to keep existing with the same meaning on the new base. That is worth checking. The animation start point relies on child.getX() and getY() meaning the same offset that content did, that is, the child's position relative to the scroller. If that sign or origin is different, animations would start from the wrong place. The wrapping case matters here as well, because the padding there is zero horizontally.

Other callers of MapPanel that reach into content or expect the old base type still need to be checked. The code inside BattleInputHandler that walks from the handler through StackGroup, ZoomPane and PaddedBox to MapPanel should be looked at alongside this. A test should construct the panel on both a wrapping and a non-wrapping board. It should assert the padding values and that horizontalScroll is false only when the board wraps. It should also assert that starting a scroll animation captures the current view centre in content coordinates as its start point.